Several classes named SoundPlayer, each in its own package, handle call sounds and notifications, and callers import whichever one they reach for. Call code should go through one shared notification player so that stopping the incoming-call alert is handled the same way everywhere.

CallingState.enter imports SoundPlayer from app.client.sound and calls stop() before it sets up the overlay layout and the ring helper. The other call paths each import a different SoundPlayer. TalkRouterImpl uses app.core.dialer, CallBackgroundService uses app.notification, WellaRiaController uses app.sound and ForegroundService uses app.shared.sound. So "stop the ringing" can mean something different depending on the caller. I am moving everything to app.talk.notify.SoundPlayer. There, stopping the incoming alert is cancelIncomingNotification(), so that is what replaces stop() when CallingState enters. I keep the call first in enter(), ahead of inflateLayer, so the alert is cleared before the ringback UI comes up.

The same rename is needed in every other caller. endCall and CallBackgroundService's onFinish also switch to cancelIncomingNotification(). notifyCallStatus changes from play(code) to cancelNotification(code). Push and foreground calls move to that class's names, and the prepare() call becomes a bare getInstance(). Other SoundPlayer callers in the project still need checking so that none of the old classes stays in use. A test should pin down that entering CallingState cancels the incoming notification exactly once, before the layer is inflated.